The tag cloud layout works out its line wrapping twice: once while measuring, to find its width and height, and again while placing the children. The two copies already differ slightly in how they step along a line, and any later change to the wrapping rules has to be made in both places. If they drift, the layout can report one size and then place tags somewhere else, clipping them or leaving gaps. I want a single wrapping rule that both sizing and placement use, with the visible result unchanged. This belongs to a wider cleanup of duplicated boilerplate in the project's widgets.

Right now onMeasure walks the children, calls measureChild on each visible one, wraps to a new line when x is past the left padding and the child would cross the right edge, and tracks usedWidth and the line height. It then resolves width and height from usedWidth and y plus lineHeight, adding the right and bottom padding. onLayout repeats the same loop with its own right edge, r - l minus the right padding, and calls child.layout. The only other differences are that it does not call measureChild, adds width and spacing in one step and does not track usedWidth. Since the positions match, the duplication is what needs fixing.

I will move the loop into one private helper. It takes the right edge and a flag that says whether to lay the children out, and it returns the used width and the bottom edge. onMeasure passes maxWidth minus the right padding and resolves the returned size plus padding. onLayout passes r - l minus the right padding with layout on. For the measuring I will call measureChildren once up front, instead of measureChild inside the loop. measureChildren skips GONE children, as the loop already does, so the children get the same measure specs. I considered having onLayout reuse coordinates cached during measure. I am not doing that because the width at layout time can differ from the measured one. Running the same rule against the real width is simpler and matches what happens now.

Edge cases stay as they are. When the width is UNSPECIFIED, maxWidth is Integer.MAX_VALUE and I only subtract padding from it, so nothing overflows. A child wider than the row still sits alone on its line, because of the x > getPaddingLeft() guard. With no visible children the height is the top padding plus the bottom padding, since lineHeight stays 0. The spacing after the last child on a line is still not counted in usedWidth, because usedWidth is updated before the spacing is added.

A test should check that the measured height equals the bottom of the last line plus the bottom padding. It should also check that the measured width covers the widest line. Children should wrap at the same points as before, including under a narrow exact width, and GONE children should get neither space nor a layout call. Other widgets are getting similar boilerplate cleanups, such as PayPwdEditText switching to SimpleTextWatcher. Those are separate edits, and I expect they need no changes here.